When a video sink is built without an encoder and without the tee option, inserting the sample access filter fails. It currently assumes a tee filter is present. The sample access path should work whether or not a tee is used, so raw video samples are still captured.

In the no-encoder branch, the code calls graph.insertSampleAccessFilter with videoTeeFilter as the upstream filter and vTeePin as the pin. The existing comment even states the requirement that videoTeeFilter and vTeePin must be set. When addTee is false, though, videoTeeFilter is probably never assigned, so the call gets a null or stale filter and the insertion breaks. vTeePin is presumably set to the source filter's output pin in that case, which means only the filter argument is wrong.

The smallest fix is to choose the upstream filter from the same flag: videoTeeFilter when addTee is set, otherwise videoFilter. vTeePin, videoNullRenderer and the 0x020 argument stay as they are. I still need to check that vTeePin really belongs to videoFilter when there is no tee, and that the encoder branch is unaffected. A test should build the sink without encoder and without tee and assert that videoBufferId and videoMediaType are populated.